The methods that build outgoing device frames all sum bytes into a local variable named `count` and append it as the last byte. That byte is the frame's checksum, but the name suggests a length or a tally. Anyone reading or debugging the protocol code has to work out from context what the trailing byte is, and comments such as "FlagDataLengtData+CheckSum" already call it a checksum. The checksum locals should be named for what they are, consistently across every frame builder, with no change to the bytes sent to the device.

Every frame builder in this class follows the same pattern. It starts a byte accumulator, adds selected bytes of the frame into it, and appends the result as the final byte before calling `sendmessage`. In `command` and `stringCommand` the accumulator is seeded with the command code, and in `stringCommand` also with the length. It picks up the payload as it is copied into `cmdP`. The other builders (the hex-string builder, the door, lamp, relay and call-to-manager builders, and the status queries) start at zero and sum from index 2 onward, which skips the two header bytes 0x57 and 0x2b. In all of them the local is called `count`, even though it is a checksum.

The problem is readability, not behaviour. `count` reads like an element count or a data length, and these frames really do carry a length field; `stringCommand` even has a `length` local next to it. That makes it easy to confuse the two while reading. The comment "FlagDataLengtData+CheckSum" and the log message "openDoor-checksum" show that the intended meaning is a checksum, so the variable name should say so.

I'll rename the local to `checkSum` in every builder that uses this pattern, and keep the rest of each method exactly as it is. One option would be to pull the summing loop into a shared helper, since the code repeats it many times. But the loops differ: some seed with the command code, some seed with the command plus length, some start at index 2, and some are bounded by the array length while others stop below 5. Folding them into a helper means reasoning about each variant and risks quietly changing a frame. A rename carries none of that risk and delivers what the task asks for.

The rename must not alter arithmetic. The locals stay `byte`, the compound `+=` keeps its implicit narrowing and wrap-around, and the seeds, loop bounds and starting indices are untouched. So every frame keeps the same final byte. I also need to check that no field called `checkSum` already exists in the class, so the new local doesn't shadow something that other code relies on. The methods already mix a `command` field with a `command` parameter, so I don't want to add another such overlap. While going through the status builders, I notice they loop over an empty `data01` array from index 2 to below 5. That looks worth a separate look, but it is outside a naming change.

Nothing outside these methods should need to change. Each checksum is a local that never leaves its method, and the return values and calls to `sendmessage` stay the same. No callers or signatures are affected. I'll still search the project for any other builder that uses the same `count` pattern, so the naming is consistent across the whole project and not just this class.

A test should pin the exact bytes each builder produces. It should capture the arrays returned by `command`, `stringCommand`, the hex-string builder and the lamp builder, and the frames the relay builders pass to `sendmessage`, for fixed inputs. It should assert on the full frame, including the final checksum byte, and include inputs whose sum overflows a byte so the wrap-around is covered. If those frames are identical before and after the rename, the change is purely cosmetic, as intended.